On the payment screen, one click path selects wallet payment even when the balance option ends up unchecked, so the order can go out as a wallet payment the user didn't choose. Separately, ordinary orders report payment through the info-publishing callback, not the ordinary-order one. Both should match what the user actually picked and ordered.

In the click branch just before the tv_balance case, I uncheck tv_apac, tv_payPal and tv_stripe and then set channelType to "wallet" unconditionally before calling setView(). If tv_balance isn't checked at that point, channelType still says wallet. I'll derive it from tv_balance.isChecked(): "wallet" when checked, otherwise an empty string so nothing counts as selected. Anything that reads channelType before paying probably needs a look to confirm an empty value is treated as "no channel chosen" and not passed on as-is.

In getOrderPayCallBack(), the comment says the switch on sysPayType tells ordinary orders apart from info publishing and search. But the default url is ORDER_PAY_CALLBACK_XINXI, so an ordinary order with an empty or unmatched sysPayType hits the info-publishing endpoint. The default should be ORDER_PAY_CALLBACK, with the cases such as S_ACTIVITY_CODE_XXFB overriding it. Tests should pin that an empty sysPayType uses ORDER_PAY_CALLBACK and that the channel is empty when balance is unchecked.